The premium cards no longer compile against the shared app.me design helpers. The tint helper they import is gone, and the shadow-colour call they use has a different name. The cards need to build again and keep their themed shadow colour on Android P and later.

PremiumCard imports ViewTints from app.me. On Android P and above it calls ViewTints.applyTint on binding.card with the theme's colorThemePrimary. The sibling PremiumDiscountCard does the same thing through applyShadowColor. The helper now lives in app.me as DesignTool and exposes setShadowColor. The old names probably no longer resolve, so the cards break the build.

I could rename every ViewTints reference, but an aliased import ("DesignTool as ViewTints") keeps the call sites readable and the edit small. I do the same in PremiumDiscountCard so both cards share one convention. Both tint branches in PremiumCard move to setShadowColor, and the SDK_INT >= P guard stays as is, so older devices keep the default shadow. The banner hide and show logic is untouched. I still need to check that setShadowColor takes a view and a resolved colour int. A test should confirm that on P and later the card gets colorThemePrimary as its shadow colour, and that below P nothing is set.